The SOAP tests for the product services check adding and reading goods products and product-category associations. They do not check product identifiers, and they do not check listing the products in a category. A regression in either path over SOAP would go unnoticed. Please extend the existing tests. Add an identifier to the goods product already created and read the product's active identifiers back. Also list the active products in the category that was just associated, and confirm the right product comes back. Each check should carry the raw response so a failure can be diagnosed.

The test class already follows a fixed pattern. It builds a request with WebServiceHost.request, passing the operation name, the CONTROL header and XML fragments, then sends it with WebServiceHost.call. It unmarshals the reply with WebServiceHost.readResponse into the expected response class. The goods product test adds a product, fetches it and checks the description and the idPK. After that it checks that adding a product without required data comes back as a ProcessingException. The category test creates an association and reads the associations back. Nothing covers the identifier operations or getAllProductsInCategory, which is the gap I want to close.

For identifiers, the natural place is inside the goods product test, right after the product is found and before the refused add. At that point `id` is known, and the later failure case should not interfere. I call addProductIdentifier with a productIdentifier element that carries the productId, an identifier type code and a referenceNum of SN-1. The type code has to be one the server's data defines; I'm using 4950, and I'll note that in a comment because the number is otherwise opaque. I assert that the ProductIdentifierResponse has a non-null identifier, and I pass the raw XML as the assertion message. Then I call getAllProductIdentifiers with the productId and a productIdentifierUse of ACTIVE. I expect exactly one identifier, with referenceNum SN-1 and a productId equal to `id`. The productId comes back boxed, so I compare its longValue.

For categories, I add a call at the end of the category test, reusing `categoryId` and `productId`. It passes the categoryId plus a filter of ACTIVE and reads a ProductsResponse. It asserts that the product array has length one and that the single entry's idPK matches the product. The comparison goes through get_value, the same way the goods product test reads its id.

I need imports for ProductIdentifierResponse, ProductIdentifiersResponse and ProductsResponse from the product service interface package. I'm relying on the request helper accepting several body fragments, since the identifier listing and category calls each pass two. That should hold, but it is worth a look. I'm also assuming the element names (productIdentifierType/code, productIdentifierUse, filter) match the WSDL. If they don't, the request will likely fault, and the readResponse cast will show it along with the raw text. The count assertions pin down that the filters don't drop or duplicate records. The value assertions pin down that the right fields round-trip.